The activity screens build their view bindings by finding child views through a helper in the Play Core asset-packs package. That helper has an unclear name and nothing to do with asset packs, so anyone reading the screen setup code cannot tell what it does without looking it up. We want these screens to find their views through the standard, documented view-binding lookup from AndroidX. The behaviour must not change: the same views are required, and the same missing id is reported when one is absent.

In VitrActivity's binding setup, each required child is fetched with w0_2.d(inflate, id), and the result is cast to FrameLayout, AppBarLayout, CollapsingToolbarLayout, RecyclerView or Toolbar. Before each lookup, `id` is set to the view about to be fetched, so the exception at the end names the first view that was not found. The app bar and collapsing toolbar are only checked for non-null. The problem is just the dependency. A class in com.google.android.play.core.assetpacks is being used as a general view finder, so the code is tied to a package it has no business with.

The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same (View, int) arguments and returns a View, so each call swaps in directly and the casts stay. I'm not inlining findViewById, because this keeps the shape the binding code already has. I'm also not reworking the nested null checks. The order of `id` assignments is what selects the reported id, and the comment above the lookups warns that reordering changes which id is reported. I'm leaving the order and the five lookups untouched.

The same swap is needed in AsrActivity, Asr2Activity, TaharatActivity, ObucheniyaActivity and probably other screens, and each import changes with it. I still need to confirm that androidx.viewbinding is on the compile classpath. A test should inflate each layout and check that the binding is built. It should also check that removing any one required view still throws with that view's id.